When a user picks a different class in the spinner, the asks list can show the wrong results. Paging carries over from the previous class instead of starting again, and a download still in flight for the old class can land in the new class's list. Switching class should always show only that class's asks, starting from the first page.

In onItemSelected I already replace arraylist2 with a fresh list on each class change, so asks from two classes shouldn't mix. Two gaps remain. First, current_page isn't reset, so the new class is fetched from whatever page the old one had reached. I'll set it back to 1 next to the list reset. Second, a DownloadJSON started for the old class can finish after the switch. Its onPostExecute then works against the new arraylist2, since it probably reads the field directly.

I could try cancelling the running task on selection, but that needs a handle to the task. A simpler fix is to have each DownloadJSON capture arraylist2 when it is created. Then onPostExecute returns early if that list is no longer the current one. The reference comparison works because every selection creates a new list object. The early return comes before the errorlogin handling, so a stale result also no longer deletes login data. A test should switch class while a page is loading and check that the new list has only the new class's rows, fetched from page 1.